The database callback that seeds example timers on first creation still extends an unclear local DatabaseHelper.Callback and receives a DrawContext. The database layer is moving onto Room and SupportSQLiteDatabase. The callback needs to plug into that layer so first-run seeding keeps working.

Right now DatabaseCallback extends DatabaseHelper.Callback, and its onCreate takes a DrawContext. On first creation it forwards the context and the database to ToxxEternalDatabase.Companion.insertExampleTimers. ToxxEternalDatabase now extends RoomDatabase. ToxxEternalDatabase_Impl's RoomOpenHelper delegate calls mCallbacks.get(_i).onCreate(_db) with a SupportSQLiteDatabase. The timer migration's insertExampleTimers now takes SupportSQLiteDatabase as well. A callback typed against the old helper would no longer register with the database or override the method that gets called. The fix is to extend RoomDatabase.Callback and change the onCreate parameter to SupportSQLiteDatabase. The body stays as it is.

The delegating call to insertExampleTimers probably needs a look. The companion's signature has to accept the new database type, since the private insertExampleTimers inside TimerTableMigration is a separate method. I also need to check where DatabaseCallback is registered with the builder. A test should confirm that a fresh database gets the example timers exactly once. It should also confirm that opening an existing database does not add them again.